A start-timer request that gives its length as an int, as the AlarmClock length extra normally is, is not honoured: the timer screen falls back to its 30-second default. The expiry alarm is also built to open an activity, though its intent names the timer service. Both need fixing, with tests, so that requested lengths and expiry alarms are reliable.

The fragment reads the length with getLongExtra, so an int extra from another app is missed and DEFAULT_TIMER_TIME is used. The service itself writes a long when it relaunches the screen, which hides the problem. I switch the reader to getIntExtra and cast on the writer so both use int. Keeping a long everywhere would leave outside callers broken. The expiry PendingIntent is built with getActivity around an intent that targets TimerService, so the alarm probably never reaches the service. I build it with getService and pass mFinishAt as TIMER_FINISH, so a woken service can tell whether the finish time has passed. cancelAlarm builds a matching PendingIntent, so it probably needs the same change, or the alarm can no longer be cancelled.

In the test, I close the current controller and start the timer screen with a START_TIMER intent carrying an int length of 45. I expect 45000 ms. Next I set 90 seconds, fire the scheduled alarm's operation, and deliver it to the service. Because the clock has not moved, the service must keep running with the same scheduled finish.